Two problems in the trade command handler. A player who runs /trade with their own name in a different case, or with a partial name that resolves to themselves, is not told they cannot trade with themselves. The command also gives a failing result where it should report success.

Right now the self-trade guard compares args[0] to sender.getName() with exact string equality. Player lookup through getServer().getPlayer(args[0]) is more forgiving, likely matching case-insensitively or by prefix. So "/trade ALICE" typed by alice gets past the samePlayer check and then resolves to alice herself. The robust fix is to resolve the argument the same way the later null check does and compare that Player to the sender. This also covers other spellings that resolve to the same player. An unknown name resolves to null, and sender.equals(null) is false, so execution still reaches the existing "not on server" branch. The handler also ends with return false, which Bukkit probably treats as a failed command and echoes the usage string. Every path here sends its own message, so it should return true.

A test should have a player trade themselves by a differently cased name and expect the samePlayer message.